When a request in ExtractVidTubeSource gets a non-200 response, the extractor returns null but leaves the HTTP connection open. Over many lookups this can leak sockets and resources. Failed requests should release their connection before giving up, just as finished requests should.

In ExtractVidTubeSource there are two places that open a connection, set connectTimeout and readTimeout to 8000, and then check conn.responseCode. When the code is not 200, each one returns null at once without calling conn.disconnect(). The body stream is never opened, so nothing cleans up the connection. It only closes whenever the runtime gets around to it. On a device that extracts many sources, non-200 replies will probably pile up open sockets.

The smallest fix is to disconnect inside that early-return branch at both sites and keep the return value the same. A finally block would also cover the success and exception paths, but it would change how the success path treats the connection, and that is wider than this fix. Exceptions still go to the catch branch as they do now, and that path likely needs its own look later. A test should check that a non-200 response still gives null and that disconnect is called on the connection.